When the home screen is refreshed without a network connection, the app only shows a brief toast saying the internet is unavailable. The toast disappears, and the user has no obvious way to try again other than guessing at the pull-to-refresh gesture. What's wanted is a proper dialog that says the connection is unavailable and offers a Retry action, where Retry reloads the home screen. The behaviour should be covered by a test on the home screen so it doesn't quietly regress back to a toast.

Today BaseActivity.showNoInternetDialog ignores its name. It calls ToastHelper.customToast with the intenet_unavailable string, so the user gets a transient message and nothing to act on. The home screen's SwipeRefreshLayout listener ends up there when there is no active network, probably through a connectivity check. The user sees the toast and is left on stale content.

I'll replace the toast with a SweetAlertDialog of WARNING_TYPE. Its title is intenet_unavailable and its confirm text is the retry string. The confirm click goes to ActivityRestartClickListener, built with the activity, the context and the dialog, and I still need to check that it finishes the current activity and starts MainActivity. Routing Retry through a restart fits here. The home content is built when the activity starts, and MainActivity can read the cached "getHomepage" data, so relaunching is the simplest reload. It avoids re-wiring refresh logic inside the dialog. Every caller of showNoInternetDialog gets the dialog, not just the home screen, so other screens will now reload themselves on Retry. I need to confirm that's acceptable for them.

The test in HomeTest starts the server, opens home, and sets the shadow ConnectivityManager's active network info to null. It then fires the refresh listener. The listener isn't public on SwipeRefreshLayout, so the test reads the private mListener field by reflection. The test takes ShadowDialog.getLatestDialog() as a SweetAlertDialog and asserts the title matches intenet_unavailable. It clicks BUTTON_CONFIRM and asserts that home is finishing and that the started intent targets MainActivity. This pins both halves: the dialog replaces the toast, and Retry actually reloads.